The coroutine continuation classes still extend and refer to opaque base types (w5.c_2, w5.i, u5.c_2) and override cryptic methods like r and o. We want them expressed against the standard Kotlin coroutine runtime types, so the suspend machinery is readable and recognisable.

SuspendContinuation currently extends w5.c_2, takes a w5.c_2 completion, and overrides r, which stores the result in value. The owner's b then sees the flags bit and resumes with that continuation. That is the shape of Kotlin's ContinuationImpl with invokeSuspend, so I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl. I am renaming r to invokeSuspend and typing the completion parameter as ContinuationImpl. That choice matches what c_2.b now accepts. The result-storing behaviour stays the same.

The rename has to stay consistent everywhere it is used. c_2.b's parameter changes type, and the sibling classes move the same way: FavoriteSuspendContinuation goes to ContinuationImpl, and the w5.i lambdas go to SuspendLambda with invokeSuspend, plus create in those that had o. Any other caller of r or o, or anything casting to u5.c_2, probably still needs a look. Typing the completion as ContinuationImpl rather than Continuation is narrower. Callers that pass another Continuation kind would no longer compile, so that needs checking. A test should resume b with a pending mutex and confirm value is set before b re-enters. It should also check that the flags bit still selects the existing continuation.